WebViewBinding no longer compiles. The ViewFinder helper it imports has moved to a different package, and its classId 1 constructor requires a concrete SectionBinding for the nested content. The binding needs to build again and accept any nested ViewBinding as its content section.

WebViewBinding imports ViewFinder from the viewutil package. Since the helper now lives under lookup, that import no longer resolves. The classId 1 constructor takes a LinearLayout root, a TextInputEditTextAutofill, an OnlinerInputLayout, a SectionBinding and a Button. Its comment says contentBinding holds a nested SectionBinding rather than a view. Tying the parameter to the concrete SectionBinding type probably couples this class to a layout that other files are changing. So I am widening the parameter to the ViewBinding interface, which the class already imports and implements, and repointing the import to lookup.ViewFinder.

Widening the type is simpler than keeping SectionBinding and adding an overload, and existing callers that pass a SectionBinding still compile. I still need to check that the field storing sectionBinding, and any code reading it, uses ViewBinding or does not depend on SectionBinding-specific members. Otherwise those reads need a cast or a type change too. The comment may also need rewording to match the wider type. A test should construct the classId 1 binding with a nested ViewBinding and check that getRoot returns the LinearLayout.